The class that holds one article's asset names and optional copy text is called AkhirCerita, and the array of these entries in Kandas is called listK. Both names are misleading. The class describes any piece of content, not an "ending of a story", and listK says nothing about what it holds. Rename them so the names say they are a content entry and the list of content entries. Reading the asset, the copy button and the Next button must behave exactly as they do now, and the tests must keep passing.

Today MainActivity indexes Kandas.listK with Kandas.indexKonten. The copy button is shown only when getTextCopy() is non-null, and it puts that text on the clipboard. Next is hidden once indexKonten is at or past listK.length-1. getKontenFromAsset picks getUrlEnglish or getUrlIndo according to the current language. The entry type is AkhirCerita, yet its own doc comment calls it the file names for one article plus optional copy text. The index is already named indexKonten, so renaming the type to Konten and the array to listKonten makes the names line up with it.

This is a pure rename, and a plain rename keeps every constructor argument order and getter the same. I am not adding an alias or a deprecated holder for listK. Keeping both would leave two names for one array. Every use of AkhirCerita and listK has to move together: MainActivity, the Kandas declaration and initializer (which I still need to check), the class file itself, and the test that resets entry 0 and builds entries with copy text. The comment in MainActivity about repeated taps never passing the last index also mentions listK, so it needs updating. Any other place that refers to these names probably needs a search too.

The tests should keep checking the same behaviour under the new names. Resetting entry 0 to a Konten with null copy text must hide btnOpen. An entry with "kode-123" must make it visible and copy that text. A double tap on Next from the second-to-last entry must leave indexKonten at listKonten.length - 1. On the last entry, Next must be GONE.